The shared coroutine body for the player, search and device screens refers to Kotlin and coroutine types through short, unclear names. It also reaches into the internals of the deque and job objects: raw deque fields and a job's internal state. This ties the class to library internals, makes it hard to read, and blocks building it against the standard Kotlin and kotlinx.coroutines libraries that neighbouring coroutine classes are moving to. I want this class to use the public library types and members instead, with every branch behaving exactly as it does today.

The class is a SuspendLambda whose kind field, from 0 to 10, picks a branch. Today it imports Function2, Unit, Continuation, SuspendLambda, ArrayDeque and CoroutineScope from short packages such as d8, q7, u7, w7, r7 and app.tvguide. Jobs appear as n8.u0_2, n8.b1_2 and n8.o0_2, with one-letter methods. Neighbouring classes such as TransitionCoroutine and LoadFileCoroutine are being moved onto kotlin.*, kotlin.coroutines.* and kotlinx.coroutines.*. This class has to follow, or the types it passes to and from them stop matching.

Most of the work is swapping imports, but a few spots go beyond imports. In kind 0 the quality-downgrade window reads arrayDeque.elementData[arrayDeque.head] and arrayDeque.size directly. I'll use first() and size() instead. The explicit isEmpty check still comes first and throws the same NoSuchElementException message, so first() never hits an empty deque there. The behaviour should stay the same. Entries older than 60000 ms are dropped from the front. Two or more remaining events clear the deque and look for a lower variant. When one is found, selectVariant is called and the "Qualidade reduzida pela conexão" notice is shown for 3000 ms. The variant type also moves from guide.StreamVariant to app.guide.StreamVariant. There, the value I hand to selectVariant is read from channel rather than number. I need to confirm that field carries the same value, because a mismatch would silently switch to the wrong stream.

In the search branch the job calls become readable. Here b() becomes isActive() and a(null) becomes cancel(null). The trickier part is the check after launching. It currently reads the job's internal state through a static field accessor. It treats the job as cancelled if that state is one class, or is another class whose e() returns true. My understanding is that this is what Job.isCancelled() computes, so I'll call that instead of touching internals. The typed locals become kotlinx.coroutines.Job, and the childScope in kind 9 gets the same type. I should check that n8.h_2.k and n8.h_2.g really return values assignable to Job, since those helpers stay as they are for now.

Smaller points follow. Function2 gets explicit type arguments, Function2<Object, Object, Object>, and the invoke override elsewhere in the class needs a look to be sure it still matches. The device branch types its companion as TvSessionViewModel.Companion. The SearchUtils companion keeps its current type for now. The Result failure check in the last branch tests against kotlin.Result.Failure, the same way LoadFileCoroutine does. I'll make sure that class is reachable from Java in our build. Names like m8.f_2.O0, h2.l_2 and w.j1_2 are still unclear, and I leave them for a later pass rather than widen this one.

I'm not wrapping the old types in adapters. That would keep two parallel type systems in play, and the point is for the coroutine classes to agree on one set of types.

Tests should pin down the deque behaviour. Events at 0 s and 45 s trigger a switch, clear the deque and show the notice. Events at 0 s and 70 s leave one entry and do nothing. When no lower variant exists, nothing is selected, but the window is still cleared. For search, the tests should cover four cases. A repeated query is not restarted while its job is active. A new query cancels the previous job. An empty query starts no job. A search launched into an already-cancelled scope ends up with pendingQuery cleared.